The request-building code in the bespeak screens is hard to read. The deletion path in the bespeak list activity calls its post task `getTask` and its JSON body `defaultJson`, which misleads anyone reading it, and the add screen does the same. The names should say what each value holds and what each request does. Behaviour, payloads and result routing must stay exactly as they are.

In BespeakActivity, both the load method and the delete method build a JSONObject, turn it into a string named `defaultJson`, and hand it to an HttpPostTask named `getTask`. The delete path is the worst case. It sends a POST with result code 2, which routes the reply to handleDeleteResult, yet the task is called `getTask`. The local `bespeak` is also really an item id taken from `adapter.getItemId(position)`. I'll rename the body to `requestData` in both places, the delete task to `deleteTask`, and the id to `bespeakId`. The load path keeps `getTask`, since it does fetch data. The JSON keys "bespeak" and "position" must not change, because the server and the result handler depend on them.

BespeakAddActivity has the same problems, so I'm renaming its save task, its type id, and its per-row spinner map to match. A shared helper that builds and posts these requests could remove the duplication, but that would change structure. I'm keeping this a pure rename. A test only needs to confirm that each request still sends the same URL, JSON keys and result code as before.